The base panel for generated configuration GUIs still calls the older native accessors: the element handle, the element's parent data, and the list of error pages. It needs to work against the accessor names the bindings expose now. Wizard mode detection, the tab offset when a left canvas exists, and the red marking of the first error page should behave as they do today. Other code also needs a way to ask a panel which parameter name it shows, getting null when the panel has no element, so callers can match panels to parameters.

Right now the panel reaches the native side in a few fixed ways. It gets a raw pointer from GuiElement.getHandle and passes it to cedcmdi.HCEDGuiCommon_downcast, in the constructor and three times in the row layout code. It reads wizard mode through element.getParentData().isWizardMode(), in the constructor and in addChildPage. It works out the first tab slot for a page from getParentData().getLeftCanvas(). It builds the error tab marking from context.getGuiData().getErrorPages(). Every one of these goes through the generated binding layer, and the names now on offer are getCPtr for the pointer, getTopMostComponent for the owning data object, and getInvalidPageAndErrorMessage for the error list.

I will rename the call sites and leave the logic alone. The other choice is a set of forwarding methods with the old names on GuiElement and the GUI data class. That would keep this file untouched, but it means maintaining two names for each accessor in code that is regenerated, and the forwarders would probably be lost the next time the bindings are produced. Each replacement looks like a one-to-one swap. getTopMostComponent() is used exactly where getParentData() was, including the null check in the constructor before wizardMode is read, and getCPtr feeds the same downcast. The downcast result is still stored in element, so the instanceof checks on HCEDGuiData, HCEDGuiPage and HCEDGuiGroup still see the concrete type.

The error list needs the most care. The marking code expects the vector to alternate a page name and then that page's message, and it marks only the first page, and none when the GUI data is in wizard mode. getInvalidPageAndErrorMessage probably returns the same pairs, since its name suggests it, but I should check its contract. If it returned only names, or put them in a different order, the tooltip would show the wrong text without any error. The emptiness check and the iterator loop stay the same.

The new name accessor returns getElement().getName() when there is an element and null when there is none. I add the null guard even though the constructor sets the element, because subclasses or later teardown might clear it, and callers matching panels by name need a null they can test for, not an exception. This is separate from the existing getElementName, which I leave as it is. Two other places deserve a look: addChildPage and the tab insertion code call getTopMostComponent() without a null check, as they called getParentData() before. I should make sure a top-most component always exists by the time those methods run.

The rest of the project probably has other callers of getHandle, getParentData and getErrorPages, in other panels and in the customizer. Those need the same renaming in the same change, or the build breaks. The binding classes themselves also have to provide the new names. GuiElement is already gaining methods such as getLeftCanvas, so I expect the rest of that surface to be there, but I should confirm that getTopMostComponent returns a type that has isWizardMode and getLeftCanvas.

For tests, I would build a panel over an element whose top-most component is in wizard mode and check that wizardMode comes out true, and that addChildPage updates it again. The parameter name accessor should return the element's name, and null when no element is set. A GUI data object with a left canvas should make page tabs start at index 1, and one without should start at 0. With two invalid pages and no wizard mode, only the first page's tab should turn red, with its own message as the tooltip. In wizard mode, no tab should be marked.